The reporting code has picked up several readability problems. In the operation-event report path, the local holding the row being built is capitalised like a class name, so every `OperaResp.setX(...)` reads like a static call. Elsewhere there are throwaway aliases of fields and parameters, `toString()` called on values that are already strings, discarded `ReportManager.getInstance()` calls, and vague names such as `columnIndex1`. I want these tidied to ordinary Java conventions so the code is easier to review and maintain. Every report must carry exactly the same data as it does today.

In `ReportManager`, the operation-event path submits an anonymous `Runnable` to `TaskExecutor`. Inside it, an `OperaRow` is built, filled with common, static, dynamic and event-specific fields, and passed to `LogReporter.getInstance(context).report(...)`. The local is named `OperaResp`, in upper camel case. Each setter call then looks like a static method on a type, and that is the main thing I want to fix in this file. I will rename it to `operaResp`, in line with `basicResp` in `BasicReportTask`, and touch nothing else in the block.

The code does suggest a larger refactor. The "常用参数", "静态参数" and "动态参数" sections are almost the same in the `OperaRow` and `BasicRow` builders, so a shared helper for the common fields is tempting. I am not doing that here. It would depend on whether the two row types share a base class, which still needs a look, and it would turn a behaviour-neutral cleanup into a structural change that is harder to review. A rename keeps the risk close to zero. One thing to check before renaming: whether any type called `OperaResp` exists in scope. If it does, the old local was shadowing it, and after the rename that type becomes visible again. Any unqualified reference would then resolve differently.

The same pass covers the related files. In `BasicReportTask.run()`, `stContext`, `appKey`, `channel` and `strAbTest` are just copies of the task's own fields. Reading the fields directly gives the same values, assuming they are not reassigned while `run()` executes. The visible `abTest` field is `final`, and the others probably are too, but I will confirm. `DeviceInfo` and `AppUtils` call `toString()` on the result of `getCountry()`, which is already a `String`, so that call can go. `AppUtils.getLauncherActivity` creates `context2` twice only to call `getApplicationContext()`, and inlining that is equivalent. In `EventStore`, `columnIndex1` and `columnIndex2` become `dataIndex` and `flagIndex`. The point of that rename is that the flag column feeds `isValid` and the data column is what gets collected, so the mapping has to stay exactly as it is.

`SdkCoreIdCallback` needs the most care. It calls `ReportManager.getInstance()` and throws away the result before each static setter. If `getInstance()` has a side effect such as lazy creation, and `setDebugMode`, `setDeviceId` or `setCustomTag` rely on that instance existing, removing those calls changes the order of initialisation. The first instance would then only be created at the later `getInstance().setEndpoints(...)` call. I need to read `getInstance()` and the static setters before removing the calls. Removing the local `appId` there is fine, because the unqualified `appId` then resolves to the field it was copied from.

The anonymous class in `ReportManager` captures `context`, `appKey`, `channel` and `eventInfo`. The rename does not change any of those captures, so the effectively-final requirements stay as they are. The defaults in the event section also stay the same. `ActionType.CLICK.code` is used when `actionType` is null. `Visibility.FRONT.code` is used when `position` is null. `keepAliveTime` falls back to 0 through `DbUtil.parseIntOr`. `survivalId` becomes the literal string "null" when it is empty.

Since this work is meant to preserve behaviour, a test should pin down what `report` receives. Given an `eventInfo` with null `actionType`, null `position`, an unparsable `keepAliveTime` and an empty `survivalId`, the captured `OperaRow` should show CLICK's code as the event type and FRONT's code as a string in opt type. It should also show 0 for keep-alive and "null" for the survival id, and carry the remark, entry and departure times unchanged. A small `EventStore` test should check that rows with an invalid flag are skipped and that the data column is what gets returned.